When a big gift such as the Crown arrives while the cached gift list is missing, unparsable or empty, nothing plays, but the gift stays queued and blocks the queue. Such a gift should be dropped like other failures, so later gifts play normally.

In VideoGiftView the cached "gift_info" string is parsed into a local giftList, which shadows the queue field, so the queue is reached as this.giftList. If the parse fails or yields nothing usable, the outer condition is false and there is no else branch. So curGift is never removed from this.giftList and isShowing is never reset. The other failure paths inside that block already remove curGift and set isShowing to false, so this branch is the odd one out, and a stuck entry probably blocks or replays gifts later.

The fix is an else branch that does the same as those other failures: remove curGift from this.giftList and set isShowing = false. The comment about the queue being left as it is needs updating too. I am not retrying or keeping the gift for later, because a missing cache says nothing about when it comes back. A test should remove the cached list, deliver a Crown and check it does not play. It should then restore the cache, deliver a second Crown and check that exactly one plays, so the first is not played after it.